An unset birthday arrives as "0000-00-00", and the date parser in DateUtil quietly turns it into some nonsense date. The age shown is then absurd instead of blank. Impossible or unset date strings should count as unparseable, and age text should come out empty for them.

Right now `parse` tries each entry in PATTERNS in turn with a default SimpleDateFormat. A default format is lenient, so "0000-00-00" is not rejected. Month zero and day zero roll backwards into a real, very old date, and `parse` returns that. Anything built on top of it, such as the age text from `transToAgeChar`, then works from a meaningless date. Special-casing the literal "0000-00-00" would fix only that one string. Turning leniency off on each format handles every out-of-range field the same way. Out-of-range values then throw ParseException, the loop falls through, and `parse` returns null as its doc says it should. I'm also updating that doc comment to name the unset case.

The trade-off is that strict parsing also rejects impossible dates such as February 30 or hour 25. That seems right for display code rather than a regression. Normal inputs in any of the three patterns should parse as before, because the patterns are tried from longest to shortest. A test should pin several things. `transToAgeChar("0000-00-00")` gives "". Ages stay correct for a birthday today and one tomorrow. `getAbbrTime` and `getLogogramTimeChar` still handle ordinary timestamps. I still need to check that `transToAgeChar` maps a null date to an empty string; it probably does.